A few document and dataset paths misbehave and are not pinned by tests. Downloading a document that is already in the cache should answer the same cached path again. If an earlier download was killed and left a partial temp file behind, the next download has to write over it and produce the full file. Today that leftover file is probably taken for a download still under way. Dataset queries also have to cope with a record whose field is null, and with requested fields that the local table does not have. Otherwise offline users get wrong or failing results.

The `download` helper in `DocumentsTest` runs `DocumentDownloadAsyncTask` with a `DownloadListener` and keeps `"pending"` as the result until a callback fires. `onDownloadFinished` sets the file name and `onDownloadFailed` sets null. The existing test downloads the receipt card once, checks its contents and its rendered copy, and then drops favorites. Nothing covers a second request for a document already in the cache. Nothing covers a half-written temp file from a process that died mid-download either. If the task sees that temp file and assumes another download owns it, it probably returns without telling either callback. The helper would then hand back `"pending"`, so the sentinel is worth naming in the helper's doc comment.

The listener's finished callback now receives a nullable file name. The `DownloadListener` interface probably changes to match, and I still need to check its other implementers. The override in the test has to follow it. Assigning a null name straight into `result` keeps the helper honest.

To plant the leftover file I need the exact temp location, and I'd rather not rebuild that path by hand. `CallRelease.getPathDocumentCache` already takes the server, id, version, physical file, a temp flag, crc, file URL and an `HtmlDependencyType`. A small `tempPath` helper calls it with the flag set to true and `HtmlDependencyType.NONE`. That way the test writes to wherever the task itself writes, and it won't drift if the layout changes. I fetch the report with `CallRelease.getDocument(app, app.serverLoggued, MethodType.CACHE_NO, 10, 1000)` and write the truncated "Quarterly sa" there. Then I expect the full "Quarterly sales grew 12 percent." back. Going through `let(::File)` and `takeIf { it.isFile }` means a null or `"pending"` result fails as a plain mismatch, not as an exception. The cached-card check is just that a second `download(card)` equals the first path. Both run before the favorites are deleted, so the final check that the card's file is gone still holds.

For datasets, `rooms()` hard-coded `resultFields` to name and seats and read seats with `asInt`. I want to vary the requested fields, so it takes a list serialized with Gson into the query JSON, defaulting to the old pair so earlier assertions are unchanged. Then I add record 5, "Eos", with `"seats":null` to the stub's `dsRooms` operations and run `verifyStructure` again. I expect Borealis, Dune and Eos in name order, with no seats for Eos. I also ask with `"floor"` first in the list, a column the structure doesn't define. The answer should be identical, so the unknown field is dropped rather than breaking the query or shifting the names of the others. Reading seats with a safe call on the member only works if a null column is left out of the row. Gson would hand back a JSON null for a present null value, and `asInt` would throw on it. So the test also pins that shape, and I should confirm `executeQueryWithPattern` produces it.

Edge cases I care about: the temp file exists but is shorter than the real one, which is exactly what I plant. The cached document is returned without re-downloading, or at least at the same path. A field the table lacks may sit at the start of the requested list, not the end, so placement shouldn't matter.

Alongside this, the release tests cover a logged server stored with an empty version. After `updateVersionServer` with "" and marking the server information stale, `getVersionRelease` should give the default service. That lives elsewhere, but it belongs to the same effort to make stored state that is partial or stale fail softly.